In DogPlayerView, the helpers that tell listeners about fullscreen transitions are named as if they reported controls visibility: one is called "visibility changed" and the other "listeners hidden". They actually fire the fullscreen enter and exit callbacks. This misleads anyone reading the code or overriding these protected methods in subclasses. The helpers should be renamed so their names match the fullscreen events they dispatch. Behaviour should stay unchanged.

Today enterFullScreen calls notifyVisibilityChanged(showControls, isShowingControls()), and that helper loops over listeners and calls onEnterFullscreen on each non-null one. resetToNormal calls notifyListenersHidden, which calls onExitFullscreen on each listener. So the names describe controls visibility while the methods dispatch fullscreen transitions. I'll rename them to notifyEnterFullscreen and notifyExitFullscreen, mirroring the listener callbacks they fire. I'm keeping the bodies, the argument order and the call timing exactly as they are. The comment noting that listeners run before screenMode becomes 101, so isFullScreen still reports false during the callback, stays accurate.

Both methods are protected, so subclasses may override or call them. The rename would quietly break an override, which would stop being invoked with no error. I still need to search the project for subclasses and other callers that use the old names and update them. A compiler annotation check would catch any stray override that is marked @Override. I won't add deprecated forwarding aliases, because two names for the same thing would add to the confusion the rename removes. A test should confirm that entering fullscreen sends onEnterFullscreen with the given visible and animated flags before the mode changes, and that resetToNormal sends onExitFullscreen.